The shared callback class that dispatches on a case number does not line up with the types and helpers the rest of the app uses. The slider branch passes the renderer's id to the value listener when it should pass its tag. The branch that builds a follow-up callback expects a home-state object and a wrapper that do not match what callers supply. The content-type logging and HTML-to-TextView branches go through local helpers instead of the platform and runtime calls. I want these branches corrected so the class builds against the current APIs and each branch keeps its behaviour.

Several branches of this dispatch class rely on things that are probably out of step with the rest of the project. Case 2 writes the slider value into state and then calls onValueChanged with sliderItem.renderer.id. The listener keys on the renderer's tag, so the id is the wrong field to pass. Case 3 casts the captured object to HomeState and returns a ContinuationCallback with code 5. The value captured there is really a SkyDataModel, and the callback this branch should produce is a ScreenContent with the same code 5. Case 4 walks the text stream types through ArrayIterators.iterate, and case 8 formats HTML through TextFormatter.format.

I could add adapters so the current names keep working. That would only hide the mismatch. I would rather point each branch at the real dependency. For stream types, that is kotlin.jvm.internal.ArrayIteratorKt.iterator over the String array. For case 8, it is android.text.Html.fromHtml(str, 0), which is the standard way to put HTML into a TextView. Once the HomeState cast and the ContinuationCallback return are gone, their imports go too. I still need to check that ScreenContent has a constructor taking an int and a SkyDataModel, and that it resolves from this package.

Ordering and nulls need care. Case 2 must still write the value to state before notifying the listener, and pass false as the last argument. Case 4 must keep the null check on getStreamTypes, because the resolver can return null for an unknown URI. Case 3 must keep returning a new callback, not Unit, since it is the one branch that does.

Other files need the same kind of alignment. findViewById results used in the calendar adapter, the month picker and the dialog builder get non-null assertions so those views are checked before use. The search components need their click action, failure helper and description/title calls brought in line as well. A test should cover three cases. The slider listener should receive the renderer's tag together with the new value. Case 3 should hand back a ScreenContent built from the captured model. Case 8 should set the TextView to styled text from the HTML string, not the raw markup.